Nothing in the scene tests walks the story's door chain end to end. Doors are only checked as single jumps: mission 0 to 2, 12, back through 2 to 0, the hub (100) and on to mission 13. A broken door target or a story step that fails to advance would slip through unnoticed. I want a test that plays this chain by its doors and checks each mission reached and the story step at each stage.

Right now the tests reach a mission by setting GameSettings.nextMission and gameplay.dialogStep directly and starting the wipe, the way ProgressTest.play does. That skips the doors themselves. The helper that waits for a loaded mission also lives only in ProgressTest. So I am moving waitMission into GameHarness. Next to it I am adding throughDoor, which walks to a door id, presses key 0, waits for the mission, and then reads any scene there with key 5 until the script stops. With those helpers the new GameSceneTest case lists door ids and the missions they should lead to.

The test starts play with the right soft key and sets flags[0] to 1, so the activation counts as bought. It then takes doors 99 and 98 through missions 2, 12, 2 and 0, door 97 into the hub, and door 80 into mission 13. It asserts dialogStep is 3, 5, 6 and 7 at the stages along the way, which pins the step each scene leaves behind.